When a session properties file is read, any key for a device, schedule entry, platform or other object that does not start with "property." is silently dropped. So fields such as the device name or other ordinary attributes in the file never reach the configured objects, and typos produce no feedback. Plain keys should set the matching attribute on the target object, and unrecognised keys should produce a warning. The warning for a missing device name should cite the right key name. Platform-based sessions should also get statistics attached, and a leftover debug warning printed for every operation key should go away.

Right now setParam only acts when the key starts with "property." and the target implements HasProperties. It then strips that prefix and calls setProperty. Every other key falls through and is ignored without a word. The comment in the main loop even says so: the name key lands in setParam and is ignored. So a file can say device.something=value and nothing happens. The only way to configure these objects from the file is through their generic property bag, not their real fields.

The fix is an else branch in setParam. It hands the key and value to BeanUtil.callSetMethod on the object, so the matching setter is called. If that returns false, it warns "unknown key ... -- ignored". I reuse the existing bean utility rather than adding per-class switch statements here, because DeviceConfig, ScheduleEntry, PlatformRef and the rest would each need their own hand-written mapping. That would drift as fields are added. One consequence is that the name key is now set a second time through its setter, which should be harmless since the value is the same. I'll update the loop comment to say so. The missing-device warning currently names 'device.name'. It should name 'device.deviceName', which probably matches the bean property the reader keys on. That is worth confirming against how deviceConfig is created.

Separately, the non-listen PlatformSessionConfig is built with null stats. I'll pass a new PlatformStats(platformRef) when platformRef is non-null, and still null otherwise, so sessions without a platform keep their current behaviour. That constructor may not exist yet and needs checking. I'll also remove the stray warning that prints nm and value for every operation key, since it spams the log.

Tests should pin down a few cases. A plain device key should reach the setter. A "property." key on a HasProperties object should still go to setProperty. An unknown key should log a warning and not throw. The stats object should be present exactly when platformRef is.